The correspondence code needs the relative-decision rows of one request, read by request sequence. It should leave out logically deleted rows and come back ordered by child name. That way, dynamic data for notices shows only live decisions, in a stable order, the same way findByDocIdAndSeqNum filters them.

Today CoRelativeDecisionDAO offers findByDocIdAndSeqNum, which drops rows with DELETE_SW other than 'N'. There is no plain finder keyed only on CO_REQ_SEQ for the dynamic-data readers. Sibling DAOs are getting the same kind of method in this round, such as getHealthInsuranceDynaData and getManualData. Those wrap findWhere with a CO_REQ_SEQ filter, an ORDER BY, and rethrow CheckedApplicationException as GenericRunTimeException. I'll follow that shape so callers see one consistent API. I'll keep the (int maxRows, Long) signature even though findWhere doesn't use maxRows here, because the sibling methods do the same.

The filter has to carry DELETE_SW = 'N', or deleted decisions would reappear compared with findByDocIdAndSeqNum. ORDER BY CHILD_NAME gives a stable order. A test should insert one deleted and several live rows for one sequence, plus rows for another sequence. It should then check that only the live rows of that sequence come back, sorted by child name, and that a checked failure surfaces as GenericRunTimeException. Whether the class already imports CheckedApplicationException still needs a look.